Sign-up rejects valid email addresses whose top-level domain is longer than four letters, such as ".example" or other newer domains. Users with those addresses cannot create an account. A second problem: when the sign-up server's reply lacks an expected key, nothing appears on screen. The failure is only printed, so the user gets no feedback. Both should be fixed. The forgot-password screen should accept the same addresses.

Today isEmailValid uses the pattern ending in [A-Z]{2,4} with CASE_INSENSITIVE. Any final label longer than four letters fails, so an address like one ending in ".example" is turned away before it ever reaches the server. I'll drop the upper bound to [A-Z]{2,} and keep the two-letter minimum. I considered picking a larger maximum instead, but any fixed cap would eventually reject some real domain. The doc comment has to say the label may now be arbitrarily long. ActForgotPassword has its own copy of the same expression, so it needs the identical edit or the two screens will disagree about which addresses are valid.

In SignUpHandler, a missing "data.message" or top-level "message" throws JSONException, and the catch only prints the stack trace. I'll also route the exception through handleException so the user sees it in the exception dialog. The comment needs to say that too. AuthenticatorActivity's handler has the same silent catch, and its loading box should stop there as well. Tests should pin down two things: an address with a longer top-level domain signs up, and a status-500 reply without a message surfaces "No value for message".